The device-support check in DeviceSupport matches device names by substring instead of by exact name. So any fragment of the supported-names string, such as "BP" or "S BG", is wrongly treated as supported. Only exact model names like "BP3M" or "KD-926" should pass, so the check reports support correctly.

The loop over blDevList calls contains on one space-separated string literal. String.contains does a substring search, so a partial name like "HS" or "5S" passes, and so does a run that spans the gap between two names. The empty string also passes. Only a device whose text is found nowhere in the literal gives false. The comment says the first name not in the list ends the check with false, and that means whole names, not fragments.

The smallest fix is to split the literal on a single space and wrap it in Arrays.asList, so contains checks list membership with equals. That needs the java.util.Arrays import. I keep the literal as it is, without turning it into a separate constant, to keep the edit narrow. A test should confirm that each exact name like "HS5BT" or "KN-550BT" passes, that "HS" and "BP3" fail, that an empty string fails, and that an empty array still returns true. The callers and the rest of the method probably need a look to check that none of them rely on partial matches.